The user/session singleton still lives under the old app.user2 package with long-winded accessors. We want chat adapters, chat views, the chat fragment and the user info dialog all using the consolidated session UserManager and its accessors, so the old package can go away.

RecentChatAdapter.findRealPlayerInfo imports UserManager from app.user2. It compares the player's idx with getUserBasicInfo().getIdx(). When they match it returns buildSelfPlayer(), and otherwise it returns getPlayer(idx). UserManager now lives in app.session, where these become getBasicInfo, getSelfPlayer and getFriendPlayer. I could keep a shim in app.user2 that forwards to the new class. But the same calls appear in ChatItemView.mergePlayerInfo, GameChatFragment and UserInfoDialog, so I'd rather move every caller at once and not leave two names for one thing. This file only needs its import and three calls updated. The logic stays as it is, including the null check on the friend lookup that assigns null again and does nothing.

What I have to check is whether getSelfPlayer really builds a fresh Player from the current basic and game info, as buildSelfPlayer did, or hands back a cached instance that could be stale. I also need to confirm that getFriendPlayer still returns null for non-friends, since callers such as the add-friend visibility check depend on that. A test should pin both: self idx gives the self player, and an unknown idx gives null.